The FDF parser, like several other classes, has casts that do nothing: it casts values that already have the target type, and some casts are doubled. They clutter the code and produce compiler or IDE warnings. The wanted result is the same behaviour with these casts gone.

In FdfParser, `fdfRoot` is already typed as `PdfDict` (it is assigned from a `(PdfDict)` cast of `readRootDict(0)`), yet the lookup then casts it to `PdfDict` a second time before calling `getMap()`. In `readRootDict`, the result of `reader.parseTrailerFdf(0)` is cast to `PdfDict`. Dropping that cast only compiles if `parseTrailerFdf` already declares `PdfDict` as its return type, so I need to check that signature rather than take it for granted. The casts on `getMap().get(...)` results and on `readRootDict(0)` do real work, because those values come back as a wider type. I leave them alone.

The same cleanup applies in other places. DecoderBuffer has doubled `(PdfObject)(PdfObject)` and `(PdfBoolean)(PdfBoolean)` casts. AlternateColorProvider casts its `PdfDict` parameter to `PdfDict`. PdfURIAction casts the result of `resolveObject` to `PdfObject`. I remove only casts to the type the expression already has, so runtime behaviour does not change. The existing FDF-parsing tests should still pass, and a clean compile with no redundant-cast warnings is the real check.